The search result list's refresh step only works with the subscribe search presenter, so other search pages cannot share it. It also still calls list presenter methods that the rest of the search and column-history code no longer uses. It should work for any search page.

Today ListRefreshRunnable holds a SubscribeSearchPresenter2. When it runs, it checks listener.listPresenter for null. On a first search it calls scrollToTop, and then it always calls finishLoading. The common search logic is moving into an abstract BaseSearchPresenter that owns listPresenter, so I am typing the runnable against that base class, as I am doing for LoadMoreListener. I am not adding per-page copies of the runnable. The null guard stays because destroy() clears the list presenter. The sibling runnables and callbacks now end loading with startLoadPrevious in place of finishLoading, so this runnable should match them. It will call startRefresh on a first search, then startLoadPrevious. I still need to confirm that startRefresh gives the old jump-to-top behaviour on a fresh result.

A test should cover three cases. With firstSearch true, startRefresh then startLoadPrevious are called in that order. With firstSearch false, only startLoadPrevious is called. With a null listPresenter, nothing is called. Any other callers that build ListRefreshRunnable with the old presenter type probably need to be updated too.